DispatchAdapter implements our own inject.ProviderHandler and takes an inject.ValueProvider, so it cannot be passed where Firebase's deferred-component API expects a handler. It should work directly as a handler for Firebase deferred providers, so these homegrown wrappers are no longer needed.

Today DispatchAdapter is a multi-interface adapter keyed on `kind`, and one of its roles is ProviderHandler, whose `handle(provider: ValueProvider)` is documented as having no effect for any kind. Any Firebase code that hands out a deferred provider wants a `Deferred.DeferredHandler`, so our adapter cannot be registered without a bridge. I could write such a bridge around the existing interface. It is simpler to make the class implement `Deferred.DeferredHandler<Any?>` itself and change `handle` to take `Provider<Any?>`. Because the body stays empty, behavior does not change.

I use `Any?` as the type argument because the adapter is shared across kinds and never reads the value. The other call sites that build ValueProvider instances or call `handle` probably need updating, and the inject types may become removable; that still needs a look. A test should check that the adapter can be passed as a DeferredHandler and that calling `handle` with any provider has no side effects.